The job config map class is full of redundant casts. Every branch of `put` and `remove` returns the previous or deleted value wrapped in two identical `(V)` casts. `values()` adds `imagePullPolicy` and `restartPolicy` through the same doubled cast. The `activeDeadlineSeconds` branch calls `TypeChecker.anyToInt` by its fully qualified package name. This clutter makes the class hard to read and review next to its sibling record classes, which are getting the same cleanup. I want the class to read cleanly with no change in behaviour.

Today `putValue` switches on the key. For each field it saves the old value in a local typed as the field's type (`String`, `MapValue`, `ArrayValue`, `Boolean`, `Long` or `Object`). It then stores the new value, sets the `$isPresent` flag where the field has one, and returns the old value as `(V) ((V) prevValue)`. `remove` works the same way with `deletedValue`. The always-present keys (`buildImage`, `push`, `imagePullPolicy`, `singleYAML` and the others) throw `UnsupportedOperationException`. `values()` adds the two `Object`-typed fields, `imagePullPolicy` and `restartPolicy`, unconditionally, each wrapped in a doubled `(V)`.

The inner cast does nothing. `V` is a type variable, so the cast is unchecked and erases to `Object`. Applying it twice yields exactly the same type and the same bytecode-level effect as applying it once. The outer cast on an already-`V` expression is pure noise, and the pattern probably also triggers redundant-cast warnings in IDEs and static checks. The `activeDeadlineSeconds` branch writes `org.ballerinalang.jvm.TypeChecker.anyToInt(v)` in full. The other config classes call `TypeChecker.checkCast` and `TypeChecker.anyToInt` by their simple name. So this line is simply inconsistent with them.

I keep exactly one `(V)` in every return and in the two `values.add` calls. I don't drop it entirely, because the locals are concrete types like `String` or `MapValue`. Returning them as `V` needs the unchecked cast to compile, and the single cast is the minimal correct form. I also considered retyping the locals as `V`, or collapsing the branches into a helper that handles the flag and swap. I decided against both. They would reshape logic the rest of the class and its siblings share, and this task is only about removing noise. For `TypeChecker` I switch to the simple name. I still need to check that this file imports `org.ballerinalang.jvm.TypeChecker`, and add the import if it is missing. Otherwise the unqualified call won't compile, or could resolve to a different `TypeChecker` if another one were imported.

Behaviour has to stay identical, so the edge cases are about not disturbing anything around the casts. `restartPolicy` and `imagePullPolicy` still store `v` with no cast. `buildImage`, `push` and `singleYAML` still cast `v` to `Boolean` without setting any flag. The comment on `buildImage` notes that a null `v` throws `NullPointerException` on the next line. I am not touching that path here, only the return expression after it. `activeDeadlineSeconds` still converts through `anyToInt`, so its input still does not have to already be a `Long`. The throwing branches in `remove` stay as they are. Changing them would break the fixed count in `size` and the unconditional adds in `entrySet`, `values` and `getKeys`.

The sibling classes need the same treatment so the family stays uniform. That covers RollingUpdateConfig, ResourceQuotas, ResourceQuotaConfig and Secret. They have their own redundant casts: the `(Object[])` around `strand.frames`, `(int)` wrappers on integer literals, `(V)` on `super.get` and `super.remove`, and `(boolean)` on `super.containsKey`. Those go in the same pass. This class's other methods, such as `get`, `containsKey`, `entrySet` and `getKeys`, probably deserve the same look for leftover doubled casts.

For testing, nothing new in behaviour needs pinning, but the existing contract should be covered. `put` on a flagged key returns the prior value, or null the first time, and sets the flag so the key appears in `getKeys` and `values`. `remove` on a flagged key returns the stored value, clears it and drops the key. `remove` on an always-present key throws `UnsupportedOperationException`. `put` on `activeDeadlineSeconds` with a non-`Long` integer value still converts and returns the old `Long`. A clean compile, with the `TypeChecker` reference resolving, is the main signal that the cleanup is correct.